The screen fragments, including the support screen, are written against unclear single-letter names. The base class is `android.support.v4.app.l`, the lifecycle overrides are all called `a` or `c`, and the context comes from `b()`. The Volley calls are spelled as `b.a.a.p`, `b.a.a.e` and `b.a.a.a.l.a`. Nobody can tell which callback does what, and the code only builds against one exact library layout. I want these fragments written against the named Android fragment and Volley APIs, with the same behaviour: same layouts, same preference reads, same POST endpoint, timeout and retry settings.

Today `SupportFragment` extends `android.support.v4.app.l`. It overrides two methods named `a` (one returns the inflated `fragment_support` layout, the other takes a view and bundle) and one named `c` that checks `g()`. It reaches its context through `b()` everywhere: for `PreferenceHelper`, `AppUtils.isNetworkConnected`, `showResultDialog` and the `ProgressDialog`. `newInstance` stores the bundle with `m(bundle)`. The request is typed `b.a.a.p<String>`, built with a bare `1` as its method, and given `new b.a.a.e(10000, 0, 1f)`. It is queued with `b.a.a.a.l.a(b()).a(postRequest)`. I can read what each call must mean from how it is used, but the names say nothing.

The fix is to map each call to its real name. The base becomes `android.app.Fragment`. The view-returning `a` becomes `onCreateView`, the view/bundle `a` becomes `onViewCreated`, and `c` becomes `onCreate`. `g()` becomes `getArguments()`, `m` becomes `setArguments`, and `b()` becomes `getActivity()`. On the Volley side, the request type is `Request<String>` and the method is `Request.Method.POST`. The retry object becomes `DefaultRetryPolicy` with a 10000 ms timeout, zero retries and `DEFAULT_BACKOFF_MULT`. That constant should be the same multiplier as the literal `1f`, but I'll confirm it against the Volley version in use. For the queue I'll route through an `AppUtils.newRequestQueue(Context)` helper. FaqFragment and RegisterFragment need the same thing, so one place decides how queues are made.

I could keep the support-library base under its proper name. But the sibling fragments (Login, Faq, Register) are all moving to `android.app.Fragment`, and they have to share one fragment type. Otherwise the hosting activity would need two managers. So I follow them, and I need to check that whatever adds these fragments uses the platform `getFragmentManager()` and not the support one. RegisterFragment now calls `getContext()`, which on the platform class depends on the API level. That needs a look against the app's minSdk.

Behaviour must stay put. The mail layout is still hidden on every view creation. The email and mobile lines still each do their own `findByUserId` lookup for the stored `user_id`. The user id field is still filled from preferences and disabled. `validateForm` keeps its length checks, title over 10 and query over 50. The dialog is still kept in the `progressDialog` field so both listeners can dismiss it.

`SubmitQueryRequest`, `SubmitSuccessListener` and `SubmitErrorListener` all take `this`. Their constructors and supertypes probably still reference the old fragment and Volley types, so they need updating in step. So do any other fragments or helpers still using the unclear names. `getActivity()` can be null if a callback lands after detach, and that was equally true of `b()`, so nothing changes there.

A test should check that the lifecycle methods are actually invoked. With unclear names, an override only fires if the base class matches, so I want to assert that `onViewCreated` runs and finds `llSendMail` hidden. A bundle passed to `newInstance` should come back from `getArguments()`. The queued request should be a POST to the same endpoint with a 10000 ms timeout and no retries. The no-network path should still show the failure dialog without queueing anything.